API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers then have to remember which Android release each number means. The checks should state the named release so they are easy to read and review, and behaviour must stay exactly the same.

In UIUtil, the toast setup reflects into "useCustomToast" only when SDK_INT is 24 or higher. The special-device check marks "vivo X710L" only when SDK_INT equals exactly 19. Both numbers are magic literals. The same pattern shows up in the web view helpers, the JS callback task, FloatWindowUtils, ViewCompat and elsewhere. Because the same numbers keep coming back (19, 16, 23, 24), a named release says the intent more clearly. I'll swap 24 for VERSION_CODES.N and 19 for VERSION_CODES.KITKAT, and I'll keep the fully qualified android.os.Build form in the toast method, since that is how it is written there.

Each operator has to stay as it is. That covers >= 24, == 19, and, in other files, <= 19 and > 19, where inclusive versus exclusive bounds matter. The constants are compile-time ints with the same values, so this is a pure rename and no behaviour should change. Tests don't need new cases, but existing behaviour on the boundary levels should stay the same.